The preference and login code uses bare numeric literals where Android defines named constants. Examples are the mode argument passed to getSharedPreferences, activity result codes, and notification defaults and flags. A reader has to know the raw values to follow the code. Use the framework's named constants instead, with no change in behaviour.

In StartTimeChangeListener.onPreferenceChange, the code opens the app's preferences file with getSharedPreferences(..., 0), stores "starttime" from newValue, and commits. The 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves the behaviour exactly as it is and only makes the intent readable. The class does not yet import android.content.Context, so it needs that import. I am not changing the preferences file name or adding a shared helper for it. The scope is literal-for-constant only.

The same literal appears in the other preference listeners, the login and password handlers, ActionLauncher and NewContentCheckThread. Those get the same treatment. Each file also needs a Context import unless it already has one. While I'm there, I'll replace setResult(-1) with Activity.RESULT_OK and the notification bits 1, 2 and 0x10 with their named constants. No new behaviour needs a test. Existing tests should still pass, and saving a start time should still persist the value and update the summary.